BGStoreDetailCategoryFragment refers to the lifecycle and RecyclerView APIs through unclear short names like `w`, `w.a(...).a(...)` and `RecyclerView.d0`. These do not match the public AndroidX API the other fragments and listener interfaces are meant to use. The fragment should use the real view-model provider and view-holder types, so it compiles against the library and matches the shared click-listener contract.

Right now the fragment imports `androidx.lifecycle.w` and gets the activity-scoped BackgroundStoreViewModel with `w.a(requireActivity()).a(...)`. Its `onItemClick` override takes a `RecyclerView.d0`. Those names are unclear and are not part of the public AndroidX surface. The same pattern shows up in neighbouring code, where the names vary between `V_2`, `b0_2`, `F_2` and `d0`. So the fix has to be consistent everywhere, not local to this file. I'll use `ViewModelProviders.of(requireActivity()).get(BackgroundStoreViewModel::class.java)` and type the holder parameter as `RecyclerView.ViewHolder`.

Scoping stays with the activity, so this fragment still shares one instance with the preview fragment that sets the title. `onItemClick` has to match OnItemRecyclerViewListener exactly. The listener interfaces and the data-binding impls also switch to `ViewHolder`, and the override must change along with them or it won't compile. The remaining files in the project probably need a look for leftover short names. A test should check that the fragment and the preview obtain the same view-model instance from the host activity. It should also check that a click at a position with no item does nothing.